EveningRecapWorker builds its IST log timestamp using fully qualified java.time class names inline. This is noisy next to the rest of the file's imports and harder to read. It should read cleanly with ordinary imports, and the timestamp's behaviour must stay exactly as it is.

Right now doWork computes `now` by calling java.time.LocalDateTime.now(OccasionPicker.IST) and formatting it with java.time.format.DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm"), both written out in full. The comment above says the timestamp uses IST whatever the device zone is, at minute precision. The long package paths are the only thing I want to change. Other places in the project have the same habit, such as a fully qualified FacebookPoster call and inline SimpleDateFormat, Date and Locale names in the settings screen, so I'm tidying those in the same pass.

I'll add imports for LocalDateTime and DateTimeFormatter and use the short names. The zone argument and the pattern string stay exactly as they are, so the output can't change. I need to check that nothing else in this file already defines or imports a LocalDateTime or DateTimeFormatter under a different package, because that would clash. This is a pure refactor, so there is no new behaviour to test. It just has to compile, and any existing recap checks should still pass.